Two dashboard tests open the screen with no miner in the fleet. Work the app starts can still be running when a test ends, so it spills into the next test and makes results depend on test order. Each test should set up the fleet state it relies on. It should also wait for that state to reach the screen before acting, so that every test stands on its own.

The widget-pinning test and the live-wallpaper test both call ouvrir() against an empty fleet. The wallpaper test also clicks "Fond d'écran animé" right away, even though its name says the wallpaper follows the cached fleet. Nothing makes sure a cached fleet exists. Probably whatever the screen loads in the background finishes later, inside some other test. Banc's teardown is changing to wait, up to 30 seconds, for any thread running app code (stubs excluded) to end before it stops the fake miners. These tests should not lean on that alone. They should build their own state.

So each test declares an AXEOS miner with parc(mineur(Firmware.AXEOS)). The wallpaper test also waits until "0,98 TH/s" appears in ecran(a). That waiting pins down that the fleet is actually cached before the picker opens. It matches the test's own claim, and it stops the click from racing the refresh.